The box list screen and the fragments around it call shared helpers under names that don't agree with each other and sometimes say nothing. One base helper opens a page under two or three different names. The JSON helper for the pay screen has different names in different fragments. Density, random-number, marquee and refresh-layout helpers go by single letters or vague verbs. That makes the screens hard to read and easy to misuse. I want one consistent, descriptive naming for these shared calls across the fragments, with no change in what the screens do.

Right now BoxListFragment reaches its shared helpers under names that don't match the rest of the screens. It navigates with navigateTo in openBox and in onClick, yet the top-card item click already calls openPage with a "boxId" argument. BoxDetailFragment uses openNewPage for the same purpose. The pay intent's "boxInfo" extra is built with serialize here, serializeObject in BoxDetailFragment and toJson in HomeFragment. Several utility calls can't be understood from the call site alone: DensityUtils.a, marqueeFactory.e, and in BoxDetailFragment refreshLayout.a and b and holder.c. The data provider mixes getHomeData, getUserInfo and getBoxDetail with other get-prefixed calls.

The cause is plain drift. The base class, utilities and provider grew different names for the same ideas, and each fragment picked up whichever was current. I'm settling on one vocabulary. Navigation becomes openPage, because that name is already in use for the argument-taking variant. Serialization for the pay screen becomes toJson, which HomeFragment already uses. Fetches on HomeDataProvider become load-prefixed: loadHomeData, loadUser, loadBoxInfo, and loadBoxList and loadGoodsList elsewhere. The utilities get names that describe them: dp2px, randomInt, setData and isClickAllowed. Context comes from the standard getContext() instead of getFragmentContext or getHostContext. The base lifecycle hooks line up the same way, as createBinding, initViews and initListeners, across TryFragment and HomeFragment.

I could add aliases and leave the old names in place, but that keeps exactly the split I'm trying to end. A direct rename lets the compiler point at every call site that's left. For this fragment the rule is behaviour-preserving renames only. The indicator sizes stay 8dp with a 10dp left margin. The marquee numbers still run through randomInt(9999) and the scale-by-ten step below 1000. The box index is still drawn from the same argument as before. I'm keeping the click guard on the top card and its early return as they are.

A few things along the way are not pure renames, and I want them clearly separate. In TryFragment, model.getOrderId(info.getOrderId()) is really a setter call under a getter's name, so it becomes setOrderId. HomeFragment's startPayActivity gains the "productType" extra of 1 that BoxListFragment and BoxDetailFragment already send, so all three pay launches carry the same extras. I should check that the pay activity reads it the same way for all three callers.

Everything else that touches these names has to move together: BaseFragment and its subclasses, HomeDataProvider, DensityUtils, RandomUtils, ClickUtil, the marquee factory, the refresh layout wrapper and RecyclerViewHolder, plus any other fragments I haven't opened yet. The one risky spot is an overridden base hook. If a subclass keeps the old name under @Override it won't compile, which is what I want. If a subclass has no @Override, it would quietly stop being called, so I'll look for that.

For tests, a clean build is the first check. Beyond that, I'd pin dp2px's conversion against the density and check randomInt's range, both so the rename didn't bend anything. I'd also check that the "boxInfo" JSON from toJson still parses in the pay activity for all three callers, and that isClickAllowed still rejects a rapid second tap. On TryFragment, a test should confirm the order id actually lands on the model after the setter fix.